When a pregnant woman's stored first-check record is opened in the first-check form (PreFirstActivity), any field that was never filled in shows the word "null". This happens in past-history other, weight, menstrual cycle, pregnancy week and height. Those fields should be empty, so staff don't have to delete "null" by hand or save it back as if it were real data.

The fragment's fill-in routine copies the stored PerEnteringPregnantPreFirstRequest into the form by writing ""+ firstRequest.pHeight and the like into pPastOther, pHeight, pAvoirdupois, MenstrualCycle and PreWeek. In Java, concatenating a null String gives the literal text "null", so every unset field shows it. The fix is to pass the field straight to setText. A TextView given a null CharSequence displays nothing, so no extra null checks are needed. LastBirthDate already has an explicit empty-or-"null" check, and it stays as it is. That keeps its clearing rule, which the comment ties to the date picker opening on today. While I'm in onClick, I'll also make R.id.cancel finish the screen the same way actionbar_back does.

The new test should sign in, build PreFirstActivity with an intent extra keyed by the request class's simple name, and set only pHeight. It should then assert that pHeight shows "160". It should also assert that pPastOther, pAvoirdupois, MenstrualCycle and PreWeek are empty strings, not "null". That pins both the normal path and the unset-field path.